The settings screen has several places that cast the result of findPreference to Preference, which is the type that call already returns. The casts add clutter and draw redundant-cast warnings from the IDE and lint. I want those needless casts cleaned up so the warnings go away and the code reads plainly. Nothing about how the settings screen behaves should change.

In SettingsActivity, findPreference is called in the summary-update code for the size preference, in switchToPremium for the ads switch and the crossword category, and in the shared-preference change handler for whatever key changed. Each call casts the result to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it keeps the same static type and the same objects, so setEnabled, setSummary and the instanceof ListPreference check all behave exactly as before.

The casts to ListPreference that follow, such as sizeList and listPref, are real downcasts and must stay, because getEntry only exists on ListPreference. The @SuppressWarnings("deprecation") annotations also stay, since findPreference on PreferenceActivity is still deprecated. Other spots in the class may have the same redundant cast and probably deserve a look. There is no behaviour to test here. Compiling cleanly and seeing the warnings disappear is enough, with perhaps a quick check that the summaries and premium toggles still update.